In ShareDelegate, `validate` and `getShareProperty` each open the share properties file from the app's assets, but they never close the stream. That leaks a file handle on every call. Both methods should release the asset stream whenever they finish, whether reading succeeds or fails.

Right now `validate` and `getShareProperty` each open SHARE_PROP_FILENAME through `context.getApplicationContext().getAssets().open(...)` and load it into a `Properties`. They only catch `IOException`, and nothing ever closes `ioStream`. Each call therefore leaves an open asset stream behind, and `getShareProperty` probably runs once per key, so the leaks add up. The local is declared without an initializer, so it can't be referenced from a finally block as things stand.

I'll initialize `ioStream` to null and add a finally block to both methods. It closes the stream only if it is non-null, which covers the case where `open` itself throws. I'll catch and print any `IOException` from `close` so it can't hide the original result or change the return of `getShareProperty`. Try-with-resources would be tidier, but it depends on the project's minimum API level, which I'd need to check, so the explicit finally is the conservative choice. A test should confirm the returned property values don't change and that the stream is closed on both the success and failure paths.